In the MIDlet's startup code, the network check result is stored in a local with the generic name `flag`, which is then handed to `homeScreen.start`. Readers can't tell what it means without tracing the assignment chain. The local and its comment should name it for what it holds, with behaviour unchanged.

At startup the MIDlet calls `Util.checkNetwork(MainScreen.networkConfig)` once. It assigns the result in one chained statement to `this.hasNetwork`, to `this.browserCanvas.networkReady`, and to a local boolean called `flag`. Later, after `homeScreen = new MainScreen(this)`, it passes `flag` to `homeScreen.start`. The comment above already says the result lives in three places, but it calls the third one "the local flag". That explains nothing about what the value is. Its neighbours in the chain are named `hasNetwork` and `networkReady`, so `flag` is the odd one out.

I'll rename the local to `networkReady`, matching the canvas field it is chained with. I'll fix the comment so it names the local that way, and update the single use at `homeScreen.start`. I prefer this to dropping the local and reading `this.hasNetwork` at the call site. Keeping the local leaves the statement order and the three-place explanation exactly as they are. This is a pure rename, so no test should change. The only thing to confirm is that startup still passes the same check result to `homeScreen.start`.